The generated binding for the emoji panel calls members with unclear names: `androidx.databinding.m.a()` for the default binding component, and bare `a(...)` calls for inflating and binding. Other binding classes in the module have the same problem. The code should be readable by someone who knows the data binding library, with no guessing about what each call does. Its behaviour must not change. Every overload should still produce an EmojiPanelBinding for the emoji_panel_df layout, and the comments should describe the calls the code actually makes.

Today, EmojiPanelBinding's overloads without a component fill it in with `androidx.databinding.m.a()`. The component-taking overloads then cast the result of a static `a(...)` inherited from ViewDataBinding. The inflate path calls `a` with inflater, layout id, root, attachToRoot and component. The bind path calls `a` with component, view and layout id. These names say nothing about what the calls do. The comment in the three-argument inflate even repeats the opaque `m.a()` name. I want each call to use the library's descriptive name instead. The default component becomes `DataBindingUtil.getDefaultComponent()`, the inflate helper becomes `inflateInternal`, and the view helper becomes the three-argument `bind(Object, View, int)` on ViewDataBinding. Arguments, layout id and casts stay exactly as they are, so behaviour is unchanged.

One point needs care. Inside `bind(View, Object)`, a call to `bind(bindingComponent, view, R.layout.emoji_panel_df)` has three arguments. So it resolves to the inherited static helper and not back into this class's own two-argument overloads. It is not recursion, but it is worth a second look when reading. I also need to confirm that the ViewDataBinding I compile against really exposes `inflateInternal` and that three-argument `bind` with matching signatures. If it does not, the build fails. I am not replacing the calls with direct use of `DataBindingUtil.inflate` or `bind`. That would change the layering of generated code, and this is only about naming. The comment about the default component gets updated so it names the new call.

The same opaque names appear in other bindings. FollowBottomDialogBinding, SplashTipDialogBinding, VipOnlineDialogBinding and VoiceRoomGameBinding all need the same treatment, and the `@androidx.databinding.c_2` field annotations there become `@Bindable`. The rest of the module probably needs a search for leftovers. A test should inflate and bind emoji_panel_df through each overload. It should check that an EmojiPanelBinding comes back, and that binding a view from another layout still fails the cast.